When a draft prize record is opened from the filtered results list and then deleted from its detail screen, the results list keeps showing the deleted draft. The stale row can be tapped again, which leads to a record that no longer exists. The list should drop the deleted record as soon as the user comes back from the detail screen.

Today the results screen, PrizeFilterResultActivity, loads its rows once for the query it was started with. It starts the detail screen, PrizeBuckleDetailsActivity, when a row is tapped, but apparently does nothing when that screen finishes. Deleting from the detail screen goes through the options button, the delete entry in the popup, and a confirmation, after which the detail finishes. The list underneath is never told about it. The likely fix is to start the detail expecting a result, have the detail return a result code after a successful delete, and have the results screen reload or drop the row when that result arrives. Reloading the same query seems simpler than tracking positions, because the server is the source of truth. Whether the detail already sets a result code on delete still needs a look.

The test extends the existing filter case. It queries this month's drafts, where it expects one row, opens that row, and deletes the record through the popup and the confirmation. It waits for the detail to finish and passes the detail's result code back to the results screen with receiveResult. After settling, it asserts the adapter count is zero.